SlideWebdavResource, our implementation of the WebDAV interface, fails to compile when the project is built at the older Java source level it still has to support. The class needs to build cleanly there without changing how any of its methods behave.

SlideWebdavResource implements WebDAV. setProxyInfo, uploadFileToServerUsingStream and uploadFileChunkToServer are marked @Override even though they implement interface methods rather than override a superclass. Java 6 and later accept @Override on interface implementations. A Java 5 compiler rejects it, saying the method does not override a superclass method. That is probably why the build fails at the older level. The method bodies are fine: setProxyInfo stores proxyHost and proxyPort, the stream upload delegates to wdr.putMethod, and the chunk upload throws IndexOutOfBoundsException when start > end. None of that needs to change.

Raising the required source level would also fix it, but it would drop support the project still needs. So the smallest fix is to remove the three annotations. That changes nothing at runtime. What the annotation does give is a compile-time check that each signature still matches the WebDAV interface. Without it, I need to confirm by hand that each signature still matches. I should also check the rest of the class for other @Override uses on interface methods. A compile at the older source level is the test that matters.